The news comment presenter no longer matches the API service and view contract it is built on. The service now exposes the news comment endpoints under different names, and the comment view reports request completion and failure through different callbacks. The presenter still calls the old names in all four operations: loading a comment page, posting a comment, submitting a comment and liking a comment. It needs to call the current endpoints and view callbacks so the news comment screen compiles and keeps loading, posting and reacting to comments. Its behaviour on success and on failure should stay as it is.

Each of the four presenter methods builds an Rx subscription against ApiClient.comicApi. It runs the request on the io scheduler and delivers results on the Android main thread. On completion it calls view.onRequestComplete(), and on any error it calls view.onRequestError(). The endpoints it uses are getNewsComments, addNewsComment, submitComment and likeComment. The handling of each response sits further down in each method and is not something I need to touch.

The API interface and the view contracts are being renamed across the project. The sibling presenters for news detail, news list, news category and encyclopedia comments are moving to the new names in the same pass. For the news endpoints, the comment list becomes getNewsCommentList and posting becomes commentNews, which matches what NewsDetailPresenter now uses. The comment actions become commentPraise and removeCommentPraise. On the view side, the completion hook becomes dismissLoading. The news presenters report a failed request through onRequestTimeout, while the encyclopedia and list presenters use onNetworkError.

I want a straight one-to-one rename here. Each call keeps the same arguments, in the same order, as strings. The scheduling and the shape of the subscriber stay the same, and only the method names change. I could take the chance to merge the four near-identical subscribers into a shared helper, but that widens the change and mixes refactoring into a rename. For the error callback I follow what NewsDetailPresenter does and use onRequestTimeout. That keeps the news presenters consistent with each other, even though the encyclopedia presenter uses onNetworkError. I leave the generic type of the base presenter as CommentContract.View2, since that is not part of this rename.

One mapping deserves a second look. likeComment now goes to removeCommentPraise, while submitComment goes to commentPraise. The names read as if they might be swapped relative to what "like" means. I should check against the service definition and the screen that these really are the endpoints each action is meant to hit. The inline comments in this file still mention addNewsComment, submitComment and onRequestError. They are probably worth refreshing, but that is separate from getting the calls right.

A test should fix how each presenter method reaches the API and the view. With a mocked comicApi, loadCommentsPage should hit getNewsCommentList, loadComments should hit commentNews, submitComment should hit commentPraise and likeComment should hit removeCommentPraise, each with the arguments passed through unchanged. A completed observable should lead to view.dismissLoading(), and an erroring one should lead to view.onRequestTimeout() without dismissLoading, because Rx does not call onCompleted after onError.